The QR scanners keep the camera after they should let it go. The full-screen scanner activity holds the camera while it is in the background. The embedded scanner view keeps decoding frames and sending results to Flutter after it is disposed. Both should release the camera when they leave the screen, and the activity should scan again when it comes back.

Today QrCodeActivity has no onStop handling, so once the activity goes to the background its zbarview keeps the camera and keeps decoding. QrView.dispose() is empty, so a disposed embedded scanner can still push frames to Dart. The existing test only checks a fully destroyed activity, so it never covers the stop-without-destroy case. I'll call stoptScan() (the name's spelling is odd, but it is the existing helper) from onStop. That pairs it with onStart, which probably reopens the camera, and it is better than waiting for destroy. QrView.dispose() will call stopScan().

The activity test should now stop the activity without destroying it, feed a frame, and assert nothing reaches Dart. Then it restarts and resumes, feeds another frame, and expects exactly one message. That pins down that restarting really rescans. For the view, the test records the message count, disposes the view, and clears ClickUtils' map so click debouncing can't hide a send. Then a frame must leave the count unchanged.